In the upload screen's per-direction route-point loop, the HTUG route-point map is declared as null, then assigned an empty HashMap, then immediately overwritten with the database result. This is noise that obscures intent. I'd like it written as a single, clear initialization, matching the cleanup being done across the survey and database code.

Inside the loop over the characters of "stabcdef", hash_list_htugrp is first set to null, then to a fresh HashMap, and then replaced by the return value of dbObj.getAllRPointHTUG(feederId, locStr, the current character). The first two assignments are dead stores, and the empty HashMap is allocated on every pass only to be discarded. I'll collapse all three into one declaration initialized directly from getAllRPointHTUG. It's the same kind of tidy-up that replaces the 0 duration with Toast.LENGTH_SHORT, drops redundant (double) casts, and fixes the same dead pre-initialization of locationList in loadDBLocationHT.

Behaviour doesn't change. The dead HashMap never reached the size() check, so the null safety of hash_list_htugrp.size() still rests on getAllRPointHTUG never returning null. That's probably true, but it's worth a look. A test should confirm that addQueueHTUgRp is called only for directions that have HTUG route points, in the same order as before.